AbstractPTCParams exposes its passenger counts as Java-style getter functions such as getAdultsCount() and getTotal(). From Kotlin these read awkwardly, and callers cannot use idiomatic property access. The counts should be read-only properties instead, so that call sites read naturally.

The interface declares ten count accessors as functions: getAdultsCount, getSeniorsCount, getStudentsCount, getAdultsPlusStudentsCount, getYouthsCount, getSeatInfantsCount, getLapInfantsCount, getChildrenCount, getTotal and getMinorsTotal. Each returns an Int. I'm turning each one into a val with the matching property name, for example adultsCount and total. Kotlin compiles such a property to a getter with the same JVM name the function had, so Java callers should keep working. Kotlin implementers and callers still need updating. Implementations must switch from override fun getX() to override val x, or to a val with a custom get(), and Kotlin call sites must drop the parentheses. toUrlPathComponents, toHumanString and writeToPersistableBundle stay functions, because they take arguments or do real work.

I still need to look at every implementing class, including Parcelable data classes whose constructor fields might clash with the new property names. total and minorsTotal are probably computed from the other counts, so they are better as custom getters than as stored fields that could drift. A test should check that each property returns the same value the old getter did, including the derived totals, and that the URL path and persisted bundle output stay the same.